The error-exception classes still pull their error codes from `unnamed.ErrorCode`. That type sits outside the project's error package and is being retired. The exceptions should get their codes from the shared error core instead, so the error model has one home and they keep compiling once the old type goes.

AdditionalAuthFactorForcedCompletedException is a data class over DomainException. It takes only a message and fixes the code through a named argument, `code = ErrorCode.ADDITIONAL_AUTH_FACTOR_FORCED_COMPLETED`, from `unnamed.ErrorCode`. The base classes are moving to the core entity type: QpayException's `type` is becoming `ErrorType`, and DeprecatedDomainException now uses `ErrorType` together with `ErrorExplanation`. DomainException probably takes `ErrorType` for `code` as well, so this file stops compiling unless it follows. The fix is to import `ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType` and reference `ErrorType.ADDITIONAL_AUTH_FACTOR_FORCED_COMPLETED`.

I am keeping the named-argument form and the message-only constructor, so callers and data-class equality on `message` behave as before. A typealias over the old enum would also compile, but it would keep the dependency on `unnamed` alive. I still need to confirm that `ErrorType` defines this constant under the same name. The many sibling exceptions (the Call* family, UserBlockedException, WrongNameException and others) need the same swap. A small test should check that a fresh instance reports `ErrorType.ADDITIONAL_AUTH_FACTOR_FORCED_COMPLETED` and carries its message.